Several home-automation commands produce broken payloads. The accessory-list command sizes its buffer from the declared amount rather than the ids actually given. The push-to-client function sizes each accessory entry at 2 bytes although 7 are written. The function-message command sends only one byte of the last-alter time. Separately, the channel id is left at a value after cleanup and at setup that the session checks do not treat as "cleared". Commands should produce exactly the bytes the protocol describes, and cleared sessions should be recognised the same way for session and channel.

The per-uid entry in mConnectDict uses 5566 as the "nothing here" marker. The comment in the disconnect path says the session fields are left at 5566 after cleanup and that the checks skip that value. nSessionID and nSessionIDConnStop are set to 5566 at creation and reset. nChannelID, though, is set to 7788 in both places, so anything that tests the channel against the same marker probably treats a cleared entry as live. I want one sentinel for the whole struct, so I set nChannelID to 5566 in both places rather than adding a second special case for 7788. I still need to search the rest of the project for any comparison against 7788 so nothing keeps relying on it.

In the accessory-id command, cmdBody is allocated as 3 + Amount, but the ids come from AIDs. If a caller passes more ids than Amount, the copy runs past the end. Sizing from AIDs.length ties the buffer to the data actually written. The header byte still carries Amount, so callers where the two differ still need a look.

In the function-message encoder, the current code writes nMessage, jumps 8, writes one truncated byte of pLast_AlterTime, then advances 1. That leaves seven zero bytes and keeps only the lowest byte of the time. The total stride is 9 bytes either way, so the existing buffer size should still fit. I write nMessage, advance 1, and then spread the full long over the next 8 bytes, low byte first, advancing 8. I should confirm the receiver expects that byte order, since this code settles it.

hacmd_33evicePushToClientFunction adds 1 + 1 per accessory to nLength. Its own doc comment admits the loop writes 7 bytes per accessory, so cmdData is too small for more than a trivial payload. The per-accessory size becomes 1 + 4 + 1 + 1: AID, 4-byte type, function code and amount. I update the comment to match.

Tests should check:
- For N accessories, the push payload is 4 + 7N bytes and encodes without an index error.
- The id command's body is 3 plus the id count.
- A known long time survives a round trip through its 8 bytes.
- After setup and after disconnect, nChannelID is 5566.